The binding classes' `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a redundant cast to the very type the call already returns. This clutters the code and makes the IDE and lint flag it. The casts should go, with behaviour unchanged.

Each binding class, such as `ItemPurchaseReturnAddLineBinding` here and `ItemHomeTitleBinding` and `DialogUserPhoneBinding` elsewhere, has an `inflate` overload that takes a `DataBindingComponent`. It calls `DataBindingUtil.<T>inflate` with an explicit type witness for its own class and then casts the result back to that same class. The witness already fixes the return type, so the cast does nothing. It also means the class name has to be written twice on one line. I'm removing the cast and keeping the explicit type argument.

I'm not dropping the witness too. Keeping it leaves the call's type explicit and keeps the edit small and uniform across all the files. The same one-line edit has to happen in every binding class with this pattern, including those whose parameters are annotated `@NonNull` and `@Nullable`. No test is needed beyond checking that the project still compiles and that inflation still returns the right binding type.